The resend-code check in the registration test waits for the server's sent code to differ from the first one. That is fragile, because a resent code may equal the earlier one. The test should confirm the resend by what the user sees, not by the code value changing.

Right now the resend test records `server.sentCode(MOBILE)` right after the verify screen opens. After clicking `notSend`, it waits until the stored code no longer equals that first value. That ties the test to an assumption that each send produces a different code. If the code is reused, or happens to repeat, the wait never succeeds, even though the resend worked. It also checks the backend and not the screen.

I'd rather wait for the confirmation toast, "A new code was sent to " + MOBILE + ".", via `lastToast()`. That shows the click reached the server and the app reported success to the user, and it does not care whether the code changed. The recorded `first` then has no use, so it goes. The rest stays as it is. The test still waits for the countdown to reappear and then types whatever `server.sentCode(MOBILE)` holds, so it still pins down that the latest code is accepted.